The user-info load callback for the modify-person-info screen uses flat, all-lowercase parameter and local names such as modifypersoninfoactivity, basedto, userinfo and volleyerror. They are hard to read and out of step with the camelCase used elsewhere. Rename them to readable camelCase without changing any behaviour.

This callback keeps a reference to ModifyPersonInfoActivity. On data, it casts the BaseDTO to UserInfo, enables the header's right button, stores the user on the activity and calls showUserInfo. On alert or error, it shows the network-error view. The logic is fine. The problem is naming: the constructor argument is modifypersoninfoactivity, and the handlers take basedto and volleyerror, with a local userinfo. All-lowercase compound names hide word boundaries.

I'll give the constructor parameter the same name as the field, activity, and assign it with this.activity so the shadowing is explicit. The handler parameters become baseDTO and volleyError, and the local becomes userInfo. All of these are parameters or locals, so callers and subclasses don't change. The field keeps its name, and the public onData, onAlert and onError signatures keep their types. The cast comment stays as it is. No behavioural test is needed beyond checking that the class still compiles and loading the screen still populates the user as before.